The response handling in HttpRequestTask carries needless clutter. Each API branch allocates an empty list that is discarded at once, then copies the parsed field into a local before storing it, and imports exist only to serve those throwaway locals. The code should read directly: parse the response, store what it holds, hand it on. It matters because the noise hides what actually gets persisted, and behaviour must not change in the process.

In the GET_ARTICLES branch I build an empty ArrayList<Article>, parse GetArticlesResponse, overwrite the list with resp.articles, then pass that list to LocalDataManager.storeArticles along with resp.offset. GET_PUBLISHERS does the same dance with a List<Publisher> and resp.publishers before storePublishers. The fresh ArrayList is never read, so the locals are just aliases for the parsed fields. I can pass resp.articles and resp.publishers straight through. Doing that leaves ArrayList, Article and Publisher unused here, so those imports go. List still needs a look before I keep or drop it. The offset handling stays exactly as it is: the articles are stored with resp.offset, and storeArticlesOffset still saves it separately. data.setData(resp) is untouched.

One edge case: if the server omits the articles or publishers array, Gson probably leaves the field null. Today the null is already passed on, because the ArrayList gets overwritten, so passing the field directly behaves the same. I am not adding a null guard here, since that would change behaviour. A test should feed sample JSON for both calls and check that the stored articles, offset and publishers match the parsed response. It should also include a payload with the array missing, to confirm the storage calls receive the same values as before.